The challenge-completion dialog for the exceeded-redemption-limit case no longer builds. Its references to the shared completion layout's views (the emotion icon, title and description) do not match the IDs the shared binding now exposes. Its superclass declaration also does not fit how Hilt injection is set up for the other screens. The dialog needs to compile again and keep showing the trophy icon, the localized won title and the limit-exceeded description.

Today `bindContent` in `ChallengeCompletionExceedLimitFragment` reaches into `challengeCompletionCommon` through `emotionIcon`, `titleText` and `descriptionText`. The sibling views (`ChallengeCompletionLoseView`, `ChallengeCompletionProgramView`) are moving to a single set of names: `completionCommonEmotionIcon`, `completionCommonTitleTv`, `completionCommonDescriptionTv` and `exploreChallengeText`. So the include's binding probably generates only those names now, and this fragment's old references would not resolve. I'll point the fragment at the same names and keep `exploreChallengeText` hidden as before. I'll also have the class extend `Hilt_ChallengeCompletionExceedLimitFragment`. That is the form `@AndroidEntryPoint` expects when the Gradle plugin's bytecode transform isn't applied. It fits here, but I still need to check that the generated base extends `ChallengeCompletionBaseDialogFragment`.

Renaming the layout IDs back would be wrong, because the sibling views already depend on the new names. The behaviour is meant to stay as it is. The title still formats the localized won title with the challenge title in the lowercased app language, falling back to empty when the modal or translation is null. A test should inflate the dialog and check the trophy image, the formatted title, the limit-exceeded description, and that the explore text is gone.